After a purchase succeeds, the market test buys the same "Light theme" variant again and waits for the "Already owned" snackbar. That second step is flaky. "Achievement unlocked" popups appear shortly after the visit and the purchase, and while they animate the snackbar can come and go before the wait ever sees it. The test should behave like a user: dismiss those popups first, then buy again, so the check becomes reliable.

Right now, once purchase success, the shared link and the 120 credits are confirmed, the test goes straight to the second purchase through the gemCost view of the "Light theme" variant, confirms, and waits for "Already owned". Achievement popups show up about 2 s after the visit and after the purchase. While a popup's animation runs, Robolectric advances the clock frame by frame inside a single wait step. That can carry the clock past the whole lifetime of the snackbar, so the wait never observes it.

I'll add a wait before the repurchase that clicks the popup's close button, bound through AchievementUnlockedBinding, whenever an "AchievementUnlocked" dialog is present. It finishes only when SystemClock.uptimeMillis() is past a deadline 2500 ms from now and no such dialog remains. The deadline matters. A single check could pass before the second popup has even appeared. Waiting longer than the 2 s delay catches both popups. Simply idling would not remove a popup's animation either, so closing the popups is the reliable route. After this wait, "Already owned" should be seen consistently.